After expanding a region in the OLAP table view, the expanded region's own row and the collapsed regions beside its states lay out their headers wrong. They should take both row header columns (Region and State), so that each row's values line up under the right columns.

Today, when a region is expanded, each row tuple is built by `nested(member, top)` from the level at depth `top` down. A collapsed or expanded region's own row therefore has one element, while its child states have two: the region as a contextual element, then the state. In the axis, `sameMember` treats elements as shared if they have the same name. So the region's own row element merges with the contextual region header of its children. The region's row does not cover the State column, and its values shift left under the wrong column.

My plan is to first compute how many positions the expanded axis has, from the deepest member below `top`. Then `nested` gives the last element a span that fills the remaining positions. `sameMember` must also compare spans, so that a spanning element (the expanded region's own row) stays apart from the single-position contextual parent of its children. Comparing by identity alone would probably break merging of the repeated contextual parents, so I keep the name check and add the span check. When nothing is expanded (`top < 0`), positions stays 1 and tuples are added unchanged. The test should expand the first region. It should then check three things: `otv_r0_0` (Four Corners' own row) has colspan 2; `otv_r0_1` (Four Corners as its states' parent) has rowspan 3; and High Plains at `otv_r0_4` has colspan 2.